The background loader in DocumentTable is hard to read. Its local variables have names such as `conn`, `N`, `T` and `I`, which say nothing about what they hold. That makes the one-insert-event-per-second batching logic harder to check than it needs to be. The small accessors `rowCurrent` and `colCurrent` also keep a temporary that adds nothing. I want the loader and these accessors cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same rows, the same batch boundaries, the same events, and the same cleanup on error.

The loader's `run` method opens a query with `base.queryDocs`, pulls documents one by one with `base.nextDoc`, and adds them to a local `rows` vector. Once at least 1000 ms have passed since the last announcement, it calls `insertRows` for the range from `lastRow + 1` to the current end. After the loop it announces any remainder. On an exception it announces the unannounced tail and still calls `closeQueryDocs`. The logic is sound, but the names hide it. `conn` is really an opaque handle returned by the query, not necessarily a connection. `N` is the time of the last event, `T` is the current time, and `I` is a document. Anyone checking the batching comment against the code has to decode these first.

I'm going with a pure rename: `queryHandle`, `lastEvent`, `now` and `doc`. I'm not restructuring, for example by moving `closeQueryDocs` into a `finally` block or pulling the timing into a helper. Either would change control flow. The catch path currently closes the handle even when `queryDocs` itself threw and the handle is still null. I want this to be reviewable as behaviour-neutral, so the comparison `>= 1000`, the `firstRow`/`lastRow` arithmetic and both close calls stay exactly as they are. The only change is the identifiers.

`rowCurrent` and `colCurrent` each store the anchor selection index in a local and return it immediately. Returning the expression directly is equivalent. All the renamed variables are local to `run`, so nothing outside this method needs to change. There is no new behaviour to pin down with a test. Existing loading behaviour should be unchanged: insert events still fire at most about once per second, and the final partial batch and the error-path tail are still announced. A quick load of a large directory, plus one forced query failure, should show identical events before and after.